The generated Dagger component code calls opaque helpers such as d.a.a_2.a to wrap factories into caching providers. The names give no hint of what the helpers do, and they do not match Dagger's own runtime API. That makes the components hard to read and hard to check. These calls should use the standard Dagger and javax.inject names so the code is clear and builds against the real library.

In ProductComponent.initialize, every scoped provider is built as d.a.a_2.a(SomeFactory.create(builder.productArgs)). That applies to the amount, product, item-id, updated-at and source providers. A comment in OrderFlowInjectorImpl.initialize describes the same calls as providers that cache the value they produce. So this call is probably Dagger's double-check memoizing wrapper under an unclear name. Other components use the same pattern: Checkout, Interactor, Category, TechWork and OrderFlow. Alongside it, d.a.b_2 probably serves as null checks and g.a.a_2 as the Provider type. I'll replace each wrapper call with dagger.internal.DoubleCheck.provider and keep the argument untouched. I'll use fully qualified names rather than new imports, which keeps the edit local to each line.

Behaviour must not change. Each provider still wraps the same factory with the same arguments, in the same order. The appComponent assignment stays last. The other components have ordering constraints, such as navigator needing to be set before orderFlowProvider, and those must be kept as well. Field types, imports and the d.a.b_2 null checks in sibling files need the matching renames. Any remaining d.a or g.a references elsewhere still need a look. A test should check that these providers return the same instance on repeated get() calls.